The legal document helper's public dialog factories, used by the registration funnel and the roadblock flow, return a type called b_2 from the androidx fragment package. That name is unclear and does not match the standard dialog fragment type that callers expect. These factories should return the ordinary androidx dialog fragment type, so the API reads clearly and callers can use it without special handling.

Right now createRegFunnelDialog, createRoadblockDialog and the private createDocumentChooser are all declared to return androidx.fragment.app.b_2. The import brings that odd name in. The two public methods only choose an ordered array of LegalDocument values and a "from" tag, then hand off to createDocumentChooser. createDocumentChooser returns null when documents is null, and callers must check for that. The fix is to import androidx.fragment.app.DialogFragment and use it as the return type on all three signatures. The bodies, document order, tags and null contract stay as they are. Other classes in the project are being cleaned up in the same way, for example io.reactivex.v becoming io.reactivex.Single, so this is one part of a wider naming fix and not a behaviour change.

I still need to check the body of createDocumentChooser and any helper it builds. Whatever it constructs must actually be a DialogFragment, or be assignable to one, so the return statements compile. Call sites that store the result in a b_2 variable or refer to b_2 will need the same update. A test should call both factories and confirm they return a DialogFragment whose rows follow the array order. It should also confirm that createDocumentChooser still returns null for null documents.